The game screen code is hard to read because several local names and parameters are misleading or unclear. Click handlers and the image-click routine take a parameter called arg0. The column-counting routine talks about "decades" even though it counts completed board columns. The audio helper takes "pathh". A sleep duration is called "musec" although it holds milliseconds. The handler for messages from the host names its argument clientMessage. I want these names to say what they mean, so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup in the game activity, and behaviour must not change at all. The two anonymous OnClickListener implementations and processImageClicked all take a View called arg0. That is a generic placeholder and tells the reader nothing. Inside processImageClicked it is cast straight to ImageButton, so calling it view reads more naturally and matches the Android callback signature.

countColumnsDone is the most misleading part. It loops over bingoBoard rows by index i. For each one it checks whether every ImageButton found by id is disabled, and if so it counts it and swaps in the "ic_win" image. The method is named for columns, but the counter is nrOfDecadesDone, the flag is isDecadeEnded, and the comment says "achieved the decade". I'm renaming these to nrOfColumnsDone and isCurrentColumnAchieved and rewording the comment to say "column". That keeps the method name, its locals and its comment consistent. I'm not touching how bingoBoard is indexed or whether the outer index really is a column. That is a separate question, and this pass is only about naming.

In audioPlayer, the parameter pathh becomes filePath. It is only passed to Uri.parse. The callers already build a local called filePath, such as "raw/losingsound.mp3", so the names now line up. In the broadcast section, musecSleepTime holds 500 or 1000 and goes straight into Thread.sleep, which takes milliseconds. "musec" suggests microseconds, which is wrong, so I'm renaming it to msecSleepTime.

processMsgFromHost names its parameter clientMessage, but by the method's own name the message comes from the host. Every use reads index 2 of that list and either splits it on ":" or compares it with "startGame" or "stopGame". Renaming it to hostMessage means updating every reference in the method. That includes the "achieved" toast, the winner toast, the GridLayout text update and the two compare branches. If I miss one, the code won't compile, so the compiler enforces consistency here. The split indices [0] through [3] and the message strings stay exactly as they are.

I'm deliberately not using this pass to fix other things the code suggests, such as calling split(":") once and reusing the result, or reworking the listener bodies. Those would change structure and make a rename-only review harder to check. All the renamed items are parameters or locals, so nothing outside the file can depend on them. The exceptions are the public method signatures of audioPlayer and processMsgFromHost. In Java, a parameter name change does not affect callers, so no other file needs to change. The edge cases to watch are shadowing and name clashes. In onClick and processImageClicked, a parameter named view must not clash with any field called view in the class. I'll check the class fields before settling on the name.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick manual check, should confirm it. The manual check is that tapping a tile still marks it, a completed column still shows the win icons, and host messages for currentPlayerIndex, achieved, won, startGame and stopGame are still handled. If tests exist around message parsing, they should keep passing unchanged.